Two helper objects are named with a single letter: the settings helper in the ti package is `b` and the in-app message helper in the uk package is `a`. Call sites like `b.E(true)` or `com.microsoft.clarity.uk.a.a.b()` give no hint of what they touch, and one Kotlin file already has to alias the import to read sensibly. Callers users must name them `SettingsHelper` and `InAppMessageHelper` everywhere, with no change in behaviour.

Right now HelperMainActivity imports `com.microsoft.clarity.ti.b` and calls `b.E(true)` after setting the English locale. It calls `b.H(...)` with the PARTIAL_DELIVERY_QTY_FLOAT flag in `loadFeatureFlags`, and `b.l(context)` inside `needsLocaleSetup`. It also reaches the in-app helper through the fully qualified `com.microsoft.clarity.uk.a.a.b()` once onboarding is complete. The object declarations carry doc comments that describe them as the settings helper and the in-app message helper. One file already imports `uk.a as InAppMessageHelper`. The names are the only problem. The members do the right thing.

I'm renaming the objects themselves rather than adding typealiases or import aliases in each file. Aliases would leave two names for one thing, and the doc comment already calls the in-app helper InAppMessageHelper. The member names (E, H, l, k, the `a` self-field) stay the same, so this is purely a type rename. The `@JvmStatic` and `@JvmField` annotations are kept, which means the Java callers can use the same static-style calls. The self-referencing field `val a: a = this` needs its type updated to the new name.

Every reference has to move in the same step or the build breaks. That includes Java files such as MROrderDeliverFragment and PaymentPolicyFragment, the location service, the worker classes, the existing alias import, and the Robolectric test. KDoc comments that mention `uk.a.a()` should follow so they don't point at a name that no longer exists. `com.microsoft.clarity.ti.a` and `ti.c` are different objects and stay untouched. The existing tests, such as the SIM-change sheet test that reads and writes through `k()`, should keep passing unchanged apart from the name.